The admin review test inserts network reports in a shape that no longer matches how reports are stored. A report should name the filing shop and the reported shop, and closing a review should mark the report closed rather than stamping a review time. Update the test to check this.

Today the test builds a report with `shop_id` pointing at the shop under review and `reporter_shop_id` at the other shop. After the admin confirms "İnceleme kapatılsın mı?" and sees "Kapatıldı", it asserts that every row has a non-null `reviewed_at`. The report table's model seems to have changed. `shop_id` probably now means the shop that files the report, and a separate `reported_shop_id` names the target. Review state also seems to be held in a `status` column instead of a timestamp. So I need to rewrite the fixture with `shop_id` as `other` and `reported_shop_id` as `shopId`, keeping the reason "spam".

For the close step, checking a single row's `status` equals "closed" is tighter than the old `all { ... }` check, which would pass vacuously on an empty table. Using `single()` also pins that exactly one report exists. The admin listing and close action in other files presumably read `reported_shop_id` and write `status`, and I still need to confirm that.